When importing an IDoc definition, the status record currently shares the control record's name, EDI_DC40, so both end up with the same record type rule. The status record should get its own rule. Separately, a segment whose only field starts at position 64 and ends directly on END_FIELDS should receive the predefined header fields, as segments ending on a blank line already do.

STATUS_RECORD_NAME is set to "EDI_DC40", which is the control record name, so the status record cannot be told apart from the control record. I'm switching it to "EDI_DS40" so it produces a distinct rule. I still need to check that the rest of the importer only refers to the status record through this constant and never through a literal.

In the field parser, the END_FIELDS branch adds the pending field to fieldList directly. It skips the blank-line path, where the predefined header fields are apparently inserted. So a header-only segment that ends straight on END_FIELDS never gets those header fields. I'll repeat the same check in this branch: if fieldList is empty and the field's start position is 64, call addPredefinedFields before adding the field. I prefer this to routing END_FIELDS through the blank-line branch because that branch also advances the reader and continues the loop.

The fieldList.size() == 0 guard keeps segments that already have fields from getting the header fields twice. A test should cover three cases. A single field starting at 64 and ending on END_FIELDS should gain the predefined fields. A field at a different start position should not. The status record rule should differ from the control record rule.